Switching to the Nothing themed icon set should make an app's adaptive icon appear in the drawer as its monochrome layer, drawn in the theme's foreground and background colours. Right now the monochrome helpers still call the bitmap-drawing and opacity helpers in a form that no longer matches the shared icon utilities, so the themed-icon path cannot be relied on. The helpers need to work with the utilities as they are now, keeping their scaling and cropping behaviour unchanged, so that themed icons render correctly and a drawer-level test can confirm it.

MonoUtil works out how big a monochrome glyph is and where it sits. computeMonoScale draws the drawable into a 100-pixel ALPHA_8 bitmap through BitmapUtils.instance.toBitmap with a scale argument, fills an alpha array from it and takes the alpha bounds. findTop, findRight, findBottom and findLeft scan that matrix with an Int extension, isOpaqueEnough(), and push the edge two pixels outward when the background is not white, clamped to the bitmap. Both calls use an older shape of the shared helpers. BitmapUtils is now used as an object with drawDrawableToBitmap taking scaleFactor and config, and the opacity test belongs to IconColors. MonoIconUtils has the same problem with its scale argument and its generator getters.

I want to move the call sites onto the current helpers and leave the algorithms alone. I could add a local extension or an instance shim so the old calls keep working. That would mean two ways to say the same thing, and the rest of the icon code would still move ahead without this file. So computeMonoScale calls BitmapUtils.drawDrawableToBitmap with the same size, a scaleFactor of 1.0f and ALPHA_8. The four edge finders call IconColors.isOpaqueEnough on the matrix value. The threshold lives in IconColors, and I still need to check that it is the same one the extension used, or the bounds will move a little. I also import IconColors.getLuminance for this file. It is probably needed by a luminance check further down that I still need to look at.

In MonoIconUtils the scale argument becomes scaleFactor, and generator.getIconSize() and getScale() become the iconSize and scale properties. The 0.3888889f ratio and the isUnusualScale branch stay exactly as they are.

The test should work at the drawer level. Install an app whose adaptive icon is red with a black InsetDrawable mono layer inset by 0.33f, and apply THEMED_ICONS_NOTHING. The drawer icon should then be a ThemedIconDrawable. Drawn at 100×100, the centre pixel should be mono_nothing_foreground_color and a pixel near the top edge, at (50, 8), should be mono_nothing_background_color. Checking both colours proves the mono layer was used and that the theme colours came through. I'll also split the current drawerIconColor helper so the test can get the Drawable itself, because a themed icon is not a FastBitmapDrawable.